When the main screen is recreated, for example after a configuration change, it should still show exactly one tab inside the main container, with the others hidden. Switching to the "me" tab after recreation should show the me screen. Overlapping tab screens after a rotation leave the user looking at a jumbled or wrong tab, so recreation needs a regression check.

MainActivity swaps tab fragments inside R.id.main_container. It probably hides and shows fragments it keeps in fields. On recreation, the support FragmentManager restores the fragments that were already added. If onCreate then adds fresh instances without looking for the restored ones, two or more fragments sit in the container unhidden. Its references may also point at new fragments that are not the ones on screen, so a later tab click shows the wrong one. I want a test to pin that down before or alongside any fix in the activity.

The test builds the activity with an ActivityController, clicks tv_tab_me, and idles the main looper so the fragment transactions run. Then it calls controller.recreate() and idles again. It counts the fragments whose id is main_container and that are not hidden, and expects exactly one. It clicks tv_tab_me once more and asserts, through the existing shown helper, that the visible fragment is a Fragment_Me. Counting over getFragments() catches duplicates that a plain check of the top fragment would miss.